The screens have a toolbar, but no test checks what title it actually shows. A wrong or missing title could ship unnoticed. The settings screen should show "Setting" in its toolbar, and this needs to be covered by a test that fails if the title goes wrong.

Right now firstScreenChoiceIsSaved builds SettingActivity with Robolectric. It waits for the preference list to show up, clicks the first item, and checks that the choice is saved. Nothing in it looks at the toolbar. The main screen and the playlist screen are getting the same kind of assertion ("K-Drama" and "드라마"). I want every activity's toolbar title covered the same way, so a layout or label change that breaks the title shows up right away.

I'll check the title just after setup(), before the settle wait. The toolbar should be inflated by then, while the preference list can appear later. I look it up by R.id.toolbar and cast it to androidx.appcompat.widget.Toolbar. That cast needs a new import, and it should be the androidx class, not the framework one. getTitle() returns a CharSequence, so I call toString() before comparing to "Setting". If the title is null, the test fails with an exception rather than a clean mismatch. That is still a failure, so it's acceptable.